The "play nothing on this channel" level is written as a bare -100 in many places: tone channels, masking noise, and the speech triplet sides. Readers have to guess what the number means, and it could drift between call sites. The silent level should have one shared, clearly named definition, and every caller should use it. Audible behaviour must not change.

In this Békésy class, odtworzTon hard-codes -100 as the level of the channel that should stay quiet whenever there is more than one curve. The masking-noise helper also returns -100 when the level is 40 or below, or when masking is off. The tonal audiometry and triplet test code use the same magic value, in places as -100.0 or -100.0f. The tonal code even compares a helper's result against -100.0f to decide whether masking is about to kick in. So the sentinel is a convention spread by copy, not a definition. I want a single named constant, CISZA, on GeneratorDzwieku, since that is the class whose methods read these levels. Every site should refer to it.

For this file the change is purely a substitution. The modulation values stay 0 for the silent channel, and the 40/60 noise steps stay as they are. The one thing to check is type: the constant must hold the same value, probably as a double or float, so that the tonal class's equality checks against podajNatSzumuMaskujacego still hold. A test should assert that the masking helper returns GeneratorDzwieku.CISZA at a level of 40 and with masking off. It should also assert that the silent channel gets CISZA when there are several curves.